Query results come back with wrong numbers. Large integer columns, such as millisecond timestamps or 64-bit IDs, overflow into garbage. Floating-point columns lose their fractional part. Rows returned to callers should carry each SQLite value at its full stored precision and type.

When the row-building loop in DatabaseExecutor builds a row object from the cursor, it switches on the column's field type. For FIELD_TYPE_INTEGER it calls cursor.getInt, which narrows to 32 bits. SQLite integers are up to 64 bits, so anything past the int range is corrupted. For FIELD_TYPE_FLOAT it calls cursor.getLong, which truncates the value to a whole number. The getter is mismatched in both branches. The fix is to use getLong for integers and getDouble for floats. I keep getLong rather than switching on magnitude, because a single wide type is simpler and is lossless for every SQLite integer.

Edge cases a test should pin down: an INTEGER above Integer.MAX_VALUE and a negative 64-bit value round-trip exactly, and a REAL like 1.5 comes back as 1.5, not 1. The row's values change Java type from Integer to Long. Consumers that cast to Integer, or bridge code that serializes these values, probably need a look.